On the monthly intern statistics page, tapping the total-interns row does nothing, unlike the other counters, which open a filtered student list. Tapping it should open the list of all students counted in the month's total, and the number shown should match that list.

Right now MountTotalFragment's click handler has cases for rows like absenteeism and the problem count, which each launch InteStuListActivity with a "stuIds" extra, but rela_att_allinternship has no case, so the tap falls through. I add a matching case that follows the existing pattern. It calls upData(12), passes name, status, time and timeType "2", and passes praTotalStuIds as stuIds. While I'm in the loader I also make it sturdier. A missing transferKinderMap currently makes jo1 null before the optJSONArray call, so I default it to an empty object. The onFailure and onError callbacks only dismiss the dialog, so I also show the error layout there.

The test logs in as user "2", opens MyNewStuActivity via interns(2), and taps the all-internship row. It asserts that the intent targets InteStuListActivity. It also checks that the count in tv_att_allinternship equals the number of comma-separated ids plus "人", which ties the displayed total to the list it opens.